The speed controls code is hard to read and maintain because many of the types and helpers it uses have short, meaningless names such as j01, zd1, xo3, ap2, p03, vm4 and ff4. It is unclear whether a given value is a theme key, a font weight, a rounded shape, a transition state, a float state or a text measurer. Give these types and helpers descriptive names wherever the speed controls and their drag and tap handlers use them. Behaviour must not change at all; the goal is code a maintainer can follow without guessing.

The speed controls draw the speed pill, the selectable speed options and the close button with its slide-in animation, and the slider measures its label and snaps the speed on drag or tap. The logic is readable, but the types are not. The theme lookup is typed as j01 and the text weights come from zd1.q and zd1.p. Shapes come from xo3.a() and are typed wo3. The selectable modifier is bl0.I with a do3 role, and text alignment is an ah4. The visibility holder is an ap2 and the interaction source an ao2. The entrance animation is built from d31, q21, r44, t21 and bv1. The slider's locals are ed1, cc2, er0 and z02, the measurer is vm4, the snapped value holder is p03, and pointer input goes through ff4.a. Anyone reading this has to work out each name from how it is used.

I want to rename these to what they are. The theme key becomes CompositionLocalKey and the density local a ProvidableLocalKey. zd1 becomes FontWeight, m60 ClearAndSetSemantics, xo3 and wo3 RoundedCornerShapes and RoundedCornerShape, bl0 Selectable, do3 Role, and ah4 TextAlign. The visibility holder becomes MutableTransitionState and the interaction source InteractionSource. m44 becomes SizeModifiers and x21 EnterTransitions. The animation pieces become EnterTransition, TransitionData, Slide, SlideOffset and IntOffset. The composition locals read for the slider become FontFamilyResolver, TextLocale, Density and LayoutDirection. The measurer becomes CachedTextMeasurer, the value holder MutableFloatState, and ff4 becomes PointerInput. The names follow from how each value is used. The transition state holds a Boolean whose c is set to TRUE, the float state is built from the current speed, and the measurer's a(...) returns a packed size whose low 32 bits give the label width.

I am renaming types and call sites only. I am not rewriting the code around them. Constants such as 16777147, 1171 and 1170, the packed colour 3674937295934324736L, the spring arguments and the "2,5x" measurement sample all stay as they are. Restructuring the composer bookkeeping at the same time is tempting, but it would mix a pure rename with behaviour risk and make review much harder. Several types I leave alone for now, including in4, tf2, f80, c84, qs, vc0 and u94, and they can be named in a later pass.

The rename has to be consistent everywhere the renamed types appear. kl.G takes the transition state and the enter transition, so its signature must change with them. SpeedSliderAction casts its target state to the float state, and its constructor takes one. The Drag and Touch pointer handlers hold the float state too, and so does applyHapticSnap in this file. The renamed classes themselves and any other callers of them, such as other uses of xo3, bl0 or ff4 in the project, still need a look so nothing is left on the old names. One oddity is that the local resolved from xc0.k is called focus while its type is now TextLocale. The comment about what rebuilds the measurer mentions focus as well. I will keep the local name in this pass and check whether it should be renamed separately.

There is no edge-case logic to reason about, because every condition stays the same. That includes the selected and unselected colour choice, the empty-marker checks before composer.h0, and the rebind rule that re-measures the label only when the style or density changes. The risk is a wrong mapping, where two different old names collapse into one new name or a cast targets the wrong class. The compiler should catch most of that, since every cast and parameter type must line up.

For verification, a build is the first gate. Beyond that, tests should check that behaviour is unchanged. The speed pill should render with the same semantics. Selecting an option should call onClick with the same selection role. The close button should still slide in from the start. Dragging or tapping the slider should snap the speed and update the float state exactly as before.